The fragment argument classes in the navigation layer, HistoryFragmentArgs among them, read poorly. Their locals use double-underscore names such as __outBundle and __deviceId, which break normal Kotlin naming and make the bundle round-trip harder to follow during review. The goal is ordinary camelCase local names that match the property each one holds, applied the same way across the sibling Args classes. Behaviour must not change: the same bundle keys, the same exceptions and messages for missing or null values, and the same constructor order.

Right now toBundle builds a Bundle in a local called __outBundle and puts three strings into it under the keys "device_id", "startDate" and "endDate". fromBundle first sets the bundle's classLoader. Then, for each argument, it declares a nullable String local with a double-underscore prefix. If the key exists, it reads the value and throws IllegalArgumentException when that value is null. If the key is missing, it throws with a "does not have an android:defaultValue" message. Finally it calls HistoryFragmentArgs(__deviceId, __startDate, __endDate). The underscore prefix is unclear and adds nothing. Nothing else in the method uses these names, so it is only noise.

I'm renaming the builder to result and the per-argument locals to deviceId, startDate and endDate. I'm not folding the logic into something more idiomatic like requireNotNull or getString with a default, because that would risk changing exception types or message text that callers or tests might depend on. Shadowing is the one thing to check. Inside the companion object's fromBundle there is no instance, so locals named after the constructor properties don't clash. Smart casting to non-null still works after each null-check-and-throw, so the constructor call still compiles. The "device_id" key keeps its snake_case spelling, and only the Kotlin local changes.

MapFragmentArgs and HistoryFilterFragmentArgs use the same pattern and get the same rename so the three stay consistent. A test should round-trip an instance through toBundle and fromBundle and expect equality. It should also check that a missing key and an explicit null each raise IllegalArgumentException with the exact existing messages.